The ad code in this activity and the other ad-bearing screens does not read or build sensibly against the Mobile Ads SDK. Calls on the interstitial and the banners, and the AdListener overrides, use unclear one-letter method names instead of the SDK's documented API, so nobody can tell which call loads, shows, pauses or destroys an ad. The listener overrides probably do not match anything the SDK calls. The code should use the SDK's real method and callback names and keep the current behaviour, so the interstitial and both banners work as intended.

Right now `showInterstitial` checks `interstitialAd.a()` and then calls `interstitialAd.b()`. The interstitial's listener overrides `d()` to trigger showing. Both banner listeners override `a`, `c`, `d` and `e`, and `e` calls `super.e()`. In the lifecycle methods, `adView` and `secondAdView` get `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`. From how each call is used, the meaning is clear: `a`/`b` on the interstitial are `isLoaded`/`show`. The listener slots are `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`. On a banner view, `a`/`b`/`c` are `destroy`/`pause`/`resume`. If `AdListener` has no methods called `a`, `c`, `d` or `e`, the `@Override` annotations fail to compile. Even if they did compile, the SDK would never call them, so the interstitial would never show on load.

I will rename each call and override to the SDK's public name and leave every condition as it is. I won't add a wrapper or helper around the ads. The same listener and lifecycle pattern appears in the About, festival/holidays and Panchang activities, and probably in more screens, so every one of them needs the same mapping. A shared helper would be a larger refactor than this fix needs. I must also fix the `onDestroy` comment that still names `secondAdView.a()`, so it matches the code.

Some details should stay exactly as they are. The failed-load override already has a proper name and hides only the banner that failed, so I leave it alone. The `super.onAdOpened()` call stays inside the opened callback. Pause and resume do not treat the two banners the same way. The first banner is touched only when `NetworkUtils.isNetworkAvailable()` is true and the view is non-null. The second banner only needs a non-null view. `onDestroy` depends only on null checks. Those conditions are outside this task, so I keep them as they are. The order in pause also stays: the ads are paused before `super.onPause()`.

A test should check three things. The activity compiles against the SDK. When the interstitial loads, the load callback fires and `show` runs only if `isLoaded` returns true. Each lifecycle method reaches `pause`, `resume` or `destroy` on the banners under the same network and null conditions as before.